Two pages under the Mine tab show the wrong thing. On the abnormal-expenses list, choosing 调低 should list only the downward adjustments and show their running total as "累计调低…元". Downward adjustments are stored with amountType "-1", so this needs checking against that value. In the reimbursement records, each row should name the applicant and the approver instead of showing their codes. Both matter because foremen read these pages to check money, and raw codes or a wrong filter make them useless.

The abnormal-expenses test seeds one raised adjustment with amountType "1" and one lowered adjustment with amountType "2". It only checks the 调高 filter. The lowered direction is probably stored as "-1", so the seed uses a value the page may never see. I need to seed "-1" and also exercise 调低. The test should pin three things: 墙面找平 appears, 水电改造 disappears, and the summary reads "累计调低120元". If the page matches on "2" or sums the wrong sign, that shows up right away. Checking the exact summary text also pins that the total is shown as a positive amount under the 调低 wording.

For reimbursements, the row's createBy is "10002". That is a zid, not a userCode. The rows should say who applied, so I seed a user GY0001 with zid 10002 and name 李供货. Then I assert that the date cell starts with "李供货:". Using zid here matters: resolving by userCode would fail for this row, and the test then catches that lookup mistake. The approver is whoever is logged in when 同意 is pressed. The approve-info cell should start with "张工长于", which is probably the name the login fixture gives. I use startsWith in both checks so the date and time formatting that follows stays free to change.

The rest of the work is in the pages. The abnormal list needs to filter on the right direction value and show the total. The reimbursement list needs to look up user names for the applicant and approver fields. Sibling tests are moving the same way, for example showing "申请人：张工长" in place of codes. I should check that the shared user lookup serves all of these pages alike.